When the crop screen is in scroll mode and the wallpaper aspect has an odd width, switching to single mode distorts the crop ratio. Integer halving turns 3:1 into 1:1, and switching back then gives 2:1 instead of 3:1. The single-mode frame should be exactly half as wide as the scroll frame for any aspect, odd or even, so users can switch modes freely without losing the requested shape. The title text and back button views also need to be bound when the screen is created.

In the click handler that leaves scroll mode, the code halves mAspectX with integer division. For an even width that is exact, but for an odd one the remainder is dropped: 3 becomes 1, and the later doubling back probably gives 2. The fraction X/Y is what matters, not X alone. Halving the width is the same as doubling the height, so when mAspectX is odd I double mAspectY instead. That turns 3:1 into 3:2, which is exactly half of 3:1. I keep the plain halving for even widths so existing values such as 4:1 still become 2:1. I prefer this to switching to floating-point aspects because the fields are integers and are probably consumed as such by the crop view. mOutputX is still halved with integer division, so an odd output width remains a separate rounding question that needs its own look. The same handler exists in several copies of this activity, and each one needs the same branch.

In onCreate I also bind mTitleText and mBackImageBtn from android.R.id.title and android.R.id.home right after setContentView. I still need to check where these fields are read later, because they are probably dereferenced elsewhere while still unset. A test should start in scroll mode with 3:1 and expect 3:2 after switching. It should also check that 4:1 yields 2:1, and that a round trip back to scroll mode keeps the original ratio.